Two problems exist in the phone utilities. Asking for the MAC address stops early with null when the Wi‑Fi connection info has no address, so it never reaches its other sources or fallbacks. Turning Wi‑Fi off right after turning it on is sometimes skipped. Both should work reliably.

In the MAC address lookup, the code returns info.getMacAddress() as soon as WifiInfo is non-null. getMacAddress can return null, for example when Wi‑Fi is off, so the method returns null from that point and never reaches whatever comes after the try block. I will return from that branch only when the address itself is non-null, and otherwise let control fall through. Calling the getter twice is fine because it is cheap. I should still check what the later fallbacks do with a null result. A test should check that a null address from WifiInfo no longer becomes the method's result.

In setWifiEnabled, the early return fires whenever enabled equals isWifiEnabled(). Right after switching Wi‑Fi on, isWifiEnabled() can still report false while the state is changing, so a request to switch off is dropped. I will keep the short-circuit only for enabling when Wi‑Fi already reports on, and always call setWifiEnabled(false) when disabling. Calling it on Wi‑Fi that is already off should do nothing. A test should cover enable followed quickly by disable.